In the corpus structure database implementation, node lookups still read a `format` column and pass it into `Node`. Nodes are no longer meant to carry a format. Both the single-node lookup and the children lookup should build nodes from id, type, name and title only, so the queries stay consistent with the node model and the schema they run against.

Right now `toNode` takes a row of five values: nodeid, nodetype, name, title, format. It hands all five to the `Node` constructor, turning the id into a node id string through `NodeIdUtils.TONODEID`. `getNode` and `getChildrenNodes` each select those same five columns, and `toNode` reads them by position. So the SQL and the mapping must change together. If I drop the column from only one of them, the row indices no longer line up. I'll trim `format` from both select lists and have `toNode` pass only the first four values. The `Node` constructor probably loses its format parameter in the same change. I'd rather not leave a format column in the queries and just ignore it, because a lingering column would only keep the queries tied to a field nothing uses.

Any other method in this class that builds rows for `toNode` has to be checked too, and so does any caller still expecting a format from `Node`. The lookup behaviour itself stays the same. `getNode` still checks the id through `known(...)` and returns null on an empty result. Children still come back ordered by nodeid. A test should pin down id, type, name and title on a fetched node and on its ordered children.